The Swing demo tests each carry their own copies of the same GUI-probing helpers. These include recursive component lookup, window disposal after each test, polling until a dialog appears, running code on the event thread, reading private fields, and dismissing option-pane warnings. PopulationTest even borrows its component finder from HeatmapMainTest, which couples two unrelated test classes. Each copy differs a little, for example in signatures, retry loops and predicates. Fixing or hardening one does not fix the others. The tests should share one common set of probing utilities so that they behave the same way and stay short.

Right now PopulationTest disposes every window in its @AfterEach by calling SwingUtilities.invokeAndWait. It imports find from HeatmapMainTest, and that find takes a Predicate, so every call site passes x -> true. In forecastWithoutPickWarns it starts a thread that calls frame.forecast and then polls by hand. The loop runs up to 100 times with a 50 ms sleep each time, looking for a showing JDialog among Window.getWindows(). The same patterns show up in different forms in HeatmapMainTest, PickTest and SeriesAnalysisTest. SeriesAnalysisTest has its own edt, reflective get and waitFor(Predicate<Window>). PickTest has its own find(Container, Class) and closeWarning. There is no real bug here, just drift and coupling between test classes.

I want a single shared helper class, SwingProbe, in the com.telvovio.demo package so that both charting and charting.timeseries can reach it. I will use static imports so the call sites hardly change. It offers disposeAll, find(container, type) with no predicate for the common case, showing(type, predicate) to locate a visible window of a type, a generic waitFor(timeoutMillis, supplier) that polls until it gets a non-null value, edt, field, and closeMessage. One option would be to keep HeatmapMainTest as the hub and just add overloads there. That keeps the cross-test dependency and leaves the timeseries package reaching across, so a neutral helper is cleaner. PopulationTest still imports axis from HeatmapMainTest, and I leave that as it is.

There are details to watch. The old dialog loop in PopulationTest polled for about 5 seconds in total, so I pass 5000 to keep the budget roughly the same. The old loop returned null on timeout, and assertNotNull then failed. The new waitFor's behaviour on timeout needs a look: it may throw or it may return null, and either way the test fails. Swing state should probably be read on the EDT in showing/waitFor, the way SeriesAnalysisTest's edt-based waitFor did. Calling find(Window, ...) directly in PickTest means the helper should accept any Container.

The other test classes need their duplicated helpers and unused imports removed so that they compile against SwingProbe. No test assertions change. The existing tests are the check: slider picking, the forecast dialog title, and the "Please select a bar" warning should all behave the same as before. That is especially true for the timing-sensitive dialog wait and for the teardown, which must still dispose every window between tests.